The floating minimized-room bubble code does not compile against the rest of the app. It imports NetworkUtils from a package that the rest of the codebase is moving away from. It calls a cryptic `i` method on its visibility LiveData, and it refers to `BaseActivity` without its type parameter. The bubble should build and keep behaving as it does now: closing, rejoining the game, and tracking the host activity.

Right now MinimizedRoomBubble imports NetworkUtils from com.galbeto.chat.utils. Other call sites across the app are being moved onto app.util.NetworkUtils, replacing several different packages they imported it from before. This file should use the same one so there is a single network check. In close(), `visibility.i(false)` is an unclear call. Elsewhere the same pattern is being replaced with MutableLiveData.setValue, so I'll write `visibility.setValue(false)`. That keeps it a synchronous main-thread set, not postValue, which matters because removeViews runs right after and observers should see the hidden state first.

BaseActivity appears to be generic, as in `BaseActivity<*>` in ClickDispatcher. So the bare `as? BaseActivity` cast in the rejoin path and the `is BaseActivity` check in the context setter need a star projection. A star projection keeps the old behaviour. Any BaseActivity still qualifies, non-BaseActivity contexts still make the rejoin return early, and they still leave contextRef untouched. I'll leave the isNetworkAvailable call and the toast untouched and only change where the class is imported from. I still need to confirm that app.util.NetworkUtils exposes isNetworkAvailable(Context) with the same meaning. A test should pin down three things: close() sets visibility to false, rejoining with a non-BaseActivity context does nothing, and having no network shows the internet_problem_msg toast.